The Robolectric test app reports no SDK extension level for Android 14, unlike a real Android 15 device. Because of that, Health Connect's background-read path is never taken in tests. The walking-transition step push and the step-link checks, which need that background read, cannot be exercised under test.

TestPointClubApplication's attachBaseContext currently only calls clearAuthSdkConfig before calling super. Robolectric's android-all build.prop has no build.version.extensions.u property, so SdkExtensions sees no U extension level. Health Connect gates its background read on extension level 13, so under test it probably behaves as if the feature is missing. SdkExtensions reads the value once, on first use. The override therefore has to be in place before anything touches Health Connect, and the earliest hook in the application is attachBaseContext, before super. Setting it inside individual tests could be too late if something already triggered the read. I'll use ShadowSystemProperties.override with "13", which is the minimum an Android 15 device reports.

Tests now grant READ_HEALTH_DATA_IN_BACKGROUND alongside READ_STEPS: in StepCountLinkTest, MoveToEarnStageCheckTest and MoveToEarnJobsTest. A new test should send an activity-transition broadcast for walking with 10,200 steps recorded. It should then assert that exactly the 10,000-stage push is posted.